When a VPN passcode has stray leading or trailing whitespace and isn't in the compact format, enrollment uses the untrimmed text for both the id and the secret. So the same passcode pasted with and without a trailing space or newline enrolls differently. Whitespace around the code should be ignored in every case.

Today the parser trims the code before testing it against the compact pattern, which is cp2_ followed by 32 lowercase hex id characters and 64 lowercase hex secret characters. The fallback, though, hashes the raw code with VpnDecryptor.sha256Hex and keeps the raw code as the secret. A fallback passcode copied with a trailing newline or leading spaces therefore gets a different id and secret than the same passcode typed cleanly. The compact path doesn't have this problem.

I'll trim once into a local value, use it for the regex match, and pass it to both the hash and the secret. That keeps the two branches consistent without trimming in two places. The blank check already rejects whitespace-only input, so the trimmed value is never empty. Uppercase hex still falls to the fallback. Only the surrounding whitespace changes, not the case. The comment needs to say "trimmed" now. A test should check that a fallback code with surrounding whitespace gives the same id and secret as the bare code.